The unzip routine in Decompress is hard to follow because its extraction loop sits inside two layers of nested try/finally blocks. Please flatten it into a single straight loop so the per-entry flow reads top to bottom. On a normal run it must behave exactly as now: directory entries are created, files are written under the target location, entries that would resolve outside it are skipped, and every stream is closed.

Right now unzip wraps the whole getNextEntry loop in a try whose finally closes the ZipInputStream. Each file entry gets its own inner try/finally around the copy loop, so fout is closed even if a read or write fails. Directory entries go to _dirChecker. For a file entry, the canonical path of the output file is checked against the canonical location plus File.separator, and the entry is skipped if it does not match. Then the parent directories are created, the data is copied in 1024-byte chunks, and closeEntry is called. I want the same sequence with neither try block: copy, then zin.closeEntry(), then fout.close(), and zin.close() once the loop ends. That keeps the same order of closeEntry and close as today, and the canonical-path check and its continue stay exactly as they are.

The cost is real. Without the finally blocks, an IOException from read, write or getNextEntry leaves fout and zin open. Callers probably only see the exception, so I need to check how they handle failures before I accept that. Wrapping the streams in try-with-resources would keep the method flat and still close them, but that depends on the project's language level, which still needs a look. Tests should cover the normal path: a nested directory archive extracts byte for byte, an entry named with a leading ../ produces no file outside the location, and the archive stream ends up closed after a successful run.